The color manager's border colors drift out of step with its main colors. Removing a color leaves its border entry behind. The array of border colors is built from the border table alone, so it can have a different length and order than the colors themselves. Callers need the two to line up.

DjtColorManager is a Hashtable of named colors with a separate `borders` table for border colors. `removeColor` only calls `remove(name)`, so the border entry for that name stays behind. `getBorderColors` sizes its array from `borders.size()` and walks `borders.elements()`. The result therefore reflects whatever happens to be in the border table, not the colors the manager actually holds. The count can differ, and the enumeration order probably differs from the main table's too, so index i may not refer to the same color in both arrays.

I'll have `removeColor` also remove the name from `borders`. I'll build `getBorderColors` from `size()` and `keys()` of the manager itself, looking each one up with `getBorderColor(name)`. I use that accessor rather than reading `borders` directly because a color may have no explicit border entry, and it probably supplies a fallback; that still needs a check. A test should remove a color and confirm that no stale border remains. It should also confirm that the border array's length matches the number of colors.